Opening a MIDI device's output port today means going through `OutputPortHolder`, which handles only the MidiManager case. The app also has to run on devices without MIDI, where there is nothing to open. The wanted outcome is that output opening can be handled by interchangeable openers, so that both kinds of device are supported cleanly. The input side should be brought into line in the same way.

`OutputPortOpener` is the MidiManager `OnDeviceOpenedListener`. It keeps a `parent` typed as `OutputPortHolder`, and when `onDeviceOpened` gets a non-null device it opens `portNumber` and stores the port into `parent.outputPort`. Holding and opening now move behind the `MidiDeviceOutputOpener`/`MidiOutputHandle` interfaces. The MidiManager-backed implementation is `MidiManagerPortSource`, which has the same public `outputPort` and `device` fields. A separate no-MIDI opener does nothing. So the listener's parent type has to become `MidiManagerPortSource`. I keep the concrete class rather than an interface because the listener writes straight to its fields, and only the MidiManager source ever creates this listener. `InputPortOpener` gets the matching switch to `MidiManagerDeviceSource`.

The rest of `onDeviceOpened` stays the same, including the path where the device is null. Anything that still builds an `OutputPortHolder` and passes it into this constructor needs a look, and probably needs to move over. A test should open a port through `MidiManagerPortSource` and check that `getOutputPort()` returns the port that was connected. It should also check that a second `open` closes the earlier port and device first.